In CountdownView's onDraw, the thumb position is computed with a redundant double cast to float, which reads as noise and trips lint warnings. The expressions should be tidied so the drawing code is clearer, with the thumb drawn in exactly the same place as today.

The x and y of the circular thumb are computed from arcBounds' center plus half its width or height, times the cosine or sine of progressAngle minus 90 degrees. The whole expression is wrapped as (float) ((float) (...)). The inner cast already narrows the double result to float, so the outer cast does nothing. It is a leftover that makes the line harder to read and draws redundant-cast inspections. I am dropping the outer cast and keeping a single (float) around the whole sum. That is the only cast the assignment needs, because Math.cos and Math.sin return double. Moving the cast inward onto the trig term would change where rounding happens, so I am not doing that.

The result is numerically identical, so the drawBitmap offsets using halfBitmapWidth stay as they are. The same cleanup pass covers the fragment newInstance factories, the emitter in ThreeMainFragment and the Bitmap cast in GlideEngine. None of these change behavior. A test would only need to confirm that the thumb still lands at the arc's edge for angles such as 0 and 90.